The shared classes are scattered in packages that don't fit what they are. CxeTrainingTypeAdapter sits in the generic ui.adapter package, and CustomPopWindow sits loose in widget. The codebase should be reorganized so adapters and widgets live in packages that reflect their feature area. That makes them easier to find and keeps ui from becoming a dumping ground. Every file that uses them must keep compiling.

This activity imports CxeTrainingTypeAdapter from com.solnovik.exampletest.ui.adapter and CustomPopWindow from com.solnovik.exampletest.widget. The package reorganization moves the adapter to a xingce/ability-specific adapter package, adapter.xingce.ability. It moves the popup window under a dedicated widget.popupwindow package. Once those classes move, their old imports no longer resolve, so this file has to point at the new fully qualified names. Other packages are being reorganized in the same sweep, for example Special_training_tag_bean moving into bean.specialtraining.

I prefer updating imports to leaving forwarding classes at the old locations. Shims would keep two names alive and undercut the cleanup. Nothing else in this file changes; only the import lines move. Several other activities, fragments and presenters import the same two classes. Each of them needs the same edit, and I'll search the project for any remaining references to the old package names, including XML layouts or reflection strings if any exist. There's no behavior to test. The check is that the whole project builds and that screens using the popup and the training-type list still open as before.